On the language selection screen, the binding exposes its back arrow and confirm tick only as `firstImageView` and `secondImageView`. Nothing but their position says which is which, so callers can easily mix them up. Give them names that say what they are, so the activity, timer and tests read clearly and use the right view.

Today `SelectLanguageActivity` takes `b.firstImageView` as the back arrow. It shows that view only when `isFromDrawer` is true and gives it a `LanguageSelectionHandler` with mode 1. It takes `b.secondImageView` as the tick, with mode 2. The binding's own comment admits the two `ShapeableImageView`s are told apart only by position. A swapped constructor argument or a careless caller would quietly wire the wrong view.

I'll rename the binding fields and constructor parameters to `ivBack` and `ivTick`, matching the local names the code already uses in its null checks. The alternative is to keep the positional names and add more comments, but that still leaves every caller guessing. Every reference has to move together: this activity, the tick in `ScreenCountDownTimer`, and `SelectLanguageActivityTest`. Other users of the binding probably need a look too. The tests should pin down two things: `ivBack` is visible when the screen is opened from the drawer, and clicking `ivTick` confirms the chosen language.